The recommend fragment no longer builds against the shared config and base-fragment code. The live-room entry-source constants it uses have been consolidated under a new name, and the base fragment's visibility callback has been renamed. The fragment should compile again and behave as before: opening a room from a recommendation still reports the party entry source, back-to-top scrolling still works, and the list is still set up lazily when the fragment becomes visible.

Today the item click calls LiveRoomRouter.enterRoom with LiveEntrySource.party. The visibility hook overrides onVisibleChanged(lazy) and, when lazy is true, builds the recommend_rv adapter if it has none. The shared module now exposes the sources through LiveRoomSources, and sibling fragments move to it too: RecommendBaseFragment drops LiveEnterSource, and LikeRecommendFragment drops EnterSourceKeys. The base class also uses onVisibilityChanged, as SpinFragment's override shows. So I keep the same party value under the new holder and rename the override together with its super call. Because Kotlin requires the override keyword to match a real base member, a wrong name fails to compile rather than being silently skipped. The lazy branch stays as it is.

The back-to-top listener passes recommend_rv to layoutManager's smoothScrollToPosition, but recommend_rv is a nullable view reference, and the RecyclerView parameter is probably non-null under the current typings. I assert it with !!. That listener is only attached inside the scroll handling, while back_top is being shown, so the list view should still exist when it runs. Still, a click that lands after the view is torn down would throw. A recommend_rv?.let guard is the more defensive alternative, and I'll weigh it. A test should check that an item tap routes with LiveRoomSources.party and that the lazy visibility call attaches the adapter only once.